The search entry screen's view contract no longer matches what the search presenter asks of it. The presenter calls methods the interface doesn't declare, such as showing history and popular tags, setting the product and company labels, switching tabs and opening results, while the interface lists generic tag methods nothing uses. The contract should describe what this screen actually does.

Today TagView declares setTitle, setHint, refreshTags, initTags, addTag(tag, type), getTagContainer, getInputView and similar generic methods. SearchPresenter, which is typed on TagView, calls other methods instead: showHistoryList, showTagList, showPlaceholders, closeSearch, showProductsTab, hideBuyersTab, refreshHistory and openProductSearch. I will rewrite the interface around the screen's real behaviour. Previous tags are shown with showPreviousTags and refreshed with refreshPreviousTags, and the fetched result is shown with showPopularTags. The product and company labels are set with setRadioLabels. Switching between product and company uses showPopularContainer or hidePopularContainer together with styleTagsBlue or styleTagsOrange. The presenter calls openProductList, and the company branch probably calls openCompanyList. The screen closes with close(). Guide anchoring uses getProductAnchor and getCompanyAnchor. GuideStep now lives in the guideoverlay package, so the import changes here and in ProfileView.

The presenter is renamed to the new method names. The implementing activity or fragment still needs a look and probably has to be updated to match. The behaviour to keep is subtle. On load, previous tags are shown only when the list is non-empty. On a tab switch, the list is passed even when empty, so it replaces the other tab's tags. Labels are set only for company type "1" or "2". A presenter test with a mocked TagView should pin down these calls.